The app version is looked up again every time the EULA dialog or the support screen needs it. This produces repeated package-manager lookups and scatters the helper across callers. The version info should be resolved once and read as a shared value. The shown version name and the per-version EULA acceptance key must stay the same.

Right now EulaDialogFragment calls getVersionInfo() from the gsettings package in two places. It builds eulaKey from EULA_PREFIX plus versionCode, and it fills the title with the app name and versionName. SettingsSupportFragment does the same for its version row and its support email body. Each call queries the package manager again, even though the answer cannot change while the process runs. In gsettings I am adding a versionInfo value of type PackageInfo?, filled once through getPackageInfo(). I am making it a value rather than a memoised function so callers read it like any other setting.

The fragments need their import changed and each call swapped for a read of versionInfo, and SettingsSupportFragment also switches its setOnClick calls to onClick assignments. The safe-call stays, because the lookup can fail with NameNotFoundException and return null. One risk remains. The value is computed at top level from activity, so it should not be read before activity is assigned. That ordering still needs a look. A test should check that eulaKey stays "eula_" plus the versionCode, so existing EULA acceptances still match.